After editing a song's tags from a playlist's detail screen, the list refreshes with every song in the library rather than just that playlist's songs. In multi-select mode, a selected row can also wrongly show its popup-menu button again. Both should behave correctly.

updateDataSetEditTag2 reloads the list with SongLoader.getAllSongs, so after a tag edit the playlist view fills with the whole library. The adapter already holds songIDs for this playlist. I'll rebuild the list from those ids with SongLoader.getSongForID. That keeps the playlist's membership and order and still picks up the edited tags. Re-querying the playlist itself would also work, but songIDs is already at hand. One thing still needs a look: what getSongForID returns for an id that no longer exists. A null or empty Song could end up in the list.

In onBindViewHolder the selection loop sets the popup menu INVISIBLE on a match but keeps iterating. Any later non-matching entry then sets it VISIBLE again. Breaking on the match fixes that, and PlaylistAdapter gets the same fix. Tests should check two things: after a tag edit the list holds exactly the playlist's songs, and a selected row that is not last in selectedItemIdList keeps its button hidden.